The report generation step repeats the "assets" folder name as a hard-coded string and keeps a redundant copy of the target path. The folder name should come from one shared definition and the path should be used directly, so a future rename cannot break template lookup.

Right now the method copies targetPath into a local reportPath that is never changed. It then builds the template directory by appending the literal "assets" to it, and uses reportPath both for index.html and for the success message. The alias adds nothing. The literal is a second spelling of a folder name the class probably already holds as the constant ASSET_STR, likely where assets are copied. If one spelling changes and the other does not, getTemplateData would look in the wrong directory.

I'll drop reportPath and use targetPath directly for the template directory, the report file and the printed message. I'll also swap the literal for ASSET_STR, not add a new constant. Behaviour stays the same as long as ASSET_STR equals "assets", so I still need to confirm its value. The order stays as it is: index.html is written before dataPath is deleted, and the copied logs folder stays beside index.html, so the relative log links keep working. A test should check that index.html lands under targetPath and that the template is resolved from the assets subfolder.